The plain-text node keeps its text, style and substitution state, but when those settings change there is no way from the shared helpers to ask Compose to measure the node again. Its size can therefore go stale. A way to request re-measurement of a layout node is needed.

The holder object gm currently offers only a CoroutineContext plus helper, i0. The new text node yl4 implements LayoutModifierNode, DrawModifierNode and SemanticsModifierNode, and its file already imports invalidateDraw and invalidateSemantics. Nothing here asks for measurement again, though. When the text, style or substitution changes, the paragraph cache g53 can be marked stale through c() or d(). The node's measured size would still keep its old value unless Compose is told to measure it again.

I'm adding a static X on gm that takes a LayoutModifierNode and calls Compose's invalidateMeasurement extension. This keeps these small static forwarders in one place instead of calling the extension directly. It takes any LayoutModifierNode, not just yl4, so other layout nodes can use it too. Callers in the text-node update paths probably still need to be wired up, and I need to check that. A test should change a yl4's text or style and check that the node is measured again at the new size.